When loading the appliance fails, the loading indicator on the My Appliance screen stays visible next to the error, so the screen looks stuck. In addition, the RAC options request keeps running after the view detaches. An error should clear the loading state, and leaving the screen should stop both options requests.

In MyAppliancePresenter, the success callback of the execute call that takes device and phoneCountry calls showFullApplianceContent and then hideLoading. The onError callback only calls showError, so after a failure the loader stays on screen with the error. I'll make onError call hideLoading after showError, as the success path does. A shared finally-style hook would also work, but the use case API seems to offer only onSuccess and onError here, so the change stays local.

In detachView, only useCaseGetApplianceOptions is disposed, and a comment says so. useCaseGetRacApplianceOptions can also be running, and it may call back into a detached view or keep work alive. I'll dispose it there too and update the comment. Other use cases in the presenter probably need the same check. Tests should assert that hideLoading runs on error, and that detachView disposes both options use cases.